Across the app, view lookups still cast the result of findViewById explicitly, as in (YouTubePlayerView), (ImageView), (TextView) and similar. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behavior.

In VideoViewFragment, which extends YouTubeBaseActivity, the setup code casts every lookup by hand: youTubeView to YouTubePlayerView, back_to_details to ImageView, and video_text to TextView. The view holders, adapters and fragments elsewhere do the same. Newer SDKs declare findViewById as generic over T extends View, so the compiler infers the type from the field or local it is assigned to, and these casts do nothing. I am removing them instead of suppressing the lint warning, because that is the cleaner fix and brings every file to one style.

Inference only happens when the call is assigned straight to a typed target, such as the fields here or a local like Button txt1. A lookup used in a chained call, or assigned to a plain View (like selectedOverlay), keeps its current form or needs no cast at all. The cast used to throw at the lookup if the layout held the wrong view type. That check now happens at the same assignment, so a mismatch still fails at that point. Null results stay as they were. I need to confirm that compileSdk is high enough for the generic signature. Compiling the project is the real check, and the YouTube initialization and click listeners should behave exactly as before.